CallbackRegistry's null checks in register go through a helper class, mz, whose name says nothing about its purpose. The surrounding state classes are moving to the standard Kotlin runtime helpers. This class should follow so the code reads plainly and relies on one well-known set of helpers.

Right now register(Context, MarkerInterface) calls mz.i on each argument, passing a string from StringCodec.decode as the label. Then it stores the pair in listeners. mz.i is used just like a parameter null check. It is called on incoming arguments before anything touches them, the same way the neighbouring classes use it. The name mz is unclear, though. Observer2, VipStatus, SignatureVerifier and PurchaseSerializer are all switching to kotlin.jvm.internal.Intrinsics, so CallbackRegistry should do the same to stay consistent. The matching call is Intrinsics.checkNotNullParameter. I'm keeping the StringCodec.decode label arguments exactly as they are, and I won't try to read them.

The mz import can go, and the Intrinsics import comes in. Nothing else in the class needs to change: the HashMap listeners and the put call stay the same, and Observer2 keeps reading registry.listeners. Other files still using mz need a look before mz itself can be deleted. A test should pin down two things. Register with non-null arguments still adds the entry. A null context or markerInterface still throws before the map changes.